After an upload finishes, this task posts an UploadSucceedEvent. The cloud video screen listens for UploadSuccessEvent in app.model. The two names disagree, so a finished upload probably never reaches the screen and the list does not refresh. The upload-finished signal should be one event type that every poster and listener shares.

When an upload completes, UploadSucceedTask resets the task's startTime, lastUpdateTime and uploadId. It then posts an event through r9.c.b().e(...) and calls UploadManager.onTaskSucceed(). That event is app.model.UploadSucceedEvent. The cloud video fragment now subscribes to app.model.UploadSuccessEvent, which sits in the shared file of payload-free events and is documented as "A video upload finished". EventBus dispatches by the posted class and its supertypes. A post of UploadSucceedEvent therefore never reaches a subscriber of UploadSuccessEvent, and that is probably why the screen does not reload after an upload.

I could keep both classes or make one extend the other. That would leave two names for the same signal. Instead I switch the import and the posted type to UploadSuccessEvent. Then I still need to check the project for any remaining references to UploadSucceedEvent and remove the old class if nothing else uses it. A test should post from this task and assert that a subscriber of UploadSuccessEvent receives it.